The miner-protection game checks, and the other machine game checks, place machines at heights meant to be measured from the world's top, such as level.getMaxY() minus a few blocks. Those heights get shifted by wherever the test structure sits, so a machine can land above the build limit or at the wrong height. Each machine should sit at exactly the intended world height, wherever the test runs.

In denied, I build origin with Y set to level.getMaxY() - 10 and pass the whole position through helper.absolutePos. That call treats every coordinate as relative to the test structure, so the structure's own Y gets added on top of a value that is already absolute. Depending on where the test structure is placed, minerPos can end up above the world's maximum height. Then setBlock does nothing useful and getBlockEntity returns null, so the call to miner.area() fails, or the miner sits higher than the scan assumes.

I only want the structure offset for X and Z. So I convert a position with Y set to 0 and then pin the height with atY(origin.getY()). Any rotation absolutePos applies is around the vertical axis, so X and Z still follow the structure. The same mixed relative and absolute pattern appears in many other game checks (storage, harvest, fluid, recovery, builder, processor, harvester and others), and they all need the same fix. A test should confirm the block entity exists at exactly the intended Y.